In the POS loan status list, rows with a status code other than A, S, CF, C, F or SC sometimes show their status text in green, red or blue. This happens because the row was recycled from one that showed a colored status. Rows with any other code should always show the status text in its normal default color. The list then gives a correct signal at a glance while scrolling.

Right now the `when` on `data.REC_STATUS_ARR` sets a text color on `txt_loan_status` only for A, S, CF (green), C and F (red), and SC (blue). Any other code falls through with no color change. The comment even says such rows keep whatever color the text already has. Because RecyclerView reuses view holders, that color is probably left over from whatever row last used the holder, so unrelated statuses inherit green, red or blue at random.

The fix is an `else` branch that resets the color. I could hardcode a color resource there, but that risks drifting from the layout or theme, and a plain int would drop state-based colors. Instead I capture the `GTitleText`'s `textColors` ColorStateList once in `ItemViewHolder`'s initializer, before any bind changes it. I restore that value in the `else` branch. Putting the capture in the abstract base makes every holder subclass get it, which assumes each subclass's layout includes `txt_loan_status`; I should confirm that. A test should bind an SC row, rebind the same holder with an unlisted code, and check that the text color matches the original layout default.